Remove redundant casts from the procedure where the evil llama's phase-2 spit projectile hits a block. The code still casts the registry lookup result to SoundEvent when playing the arrow-hit sound, and imports SoundEvent only for that. This adds noise and compiler warnings. Sound behaviour must not change: same sound, source, volume and pitch on server and client.

When the spit projectile hits a block and the world is a Level, the procedure plays "entity.arrow.hit_player" at the hit position with source HOSTILE, volume 16 and pitch 1.3. The server uses playSound with a null player, and the client uses playLocalSound. Both calls wrap BuiltInRegistries.SOUND_EVENT.get(...) in an explicit SoundEvent cast. The registry is already typed to SoundEvent, so the cast adds nothing. The SoundEvent import exists only for those casts and goes too. The same cleanup is happening in related procedures: Block casts before asItem(), EntityType casts before spawn(), and a PlayerVariables cast on getData.

I'm dropping the casts outright, not replacing them with a local variable. A local would change the structure for no gain. Overload resolution for playSound and playLocalSound should still choose the SoundEvent variants, but I want the compiler to confirm that. No logic changes, so there are no new edge cases. A build with no new warnings and a quick in-game check that the hit sound still plays on both sides is enough.